The tracking identify call that LoginViewModel makes after login builds its IdentifyRequest with argument names that do not fit the request's fields. The same call in the splash flow uses different names again. The login call should fill each field by the name the request actually uses, so that team, account, device, email, OS, app version, bundle, platform, user id and agent each reach the right slot. Then the tracking data stays correct and the code compiles.

Right now LoginViewModel builds IdentifyRequest with names like id, appId, deviceId, args, os, version, userId, createdBy and additionalData. Several of these are misleading. The device name goes into deviceId. The email goes into args. The bundle string "io.calbezo.wlexamplegym" goes into userId, while the real user `_id` goes into createdBy. The splash flow's call is being moved to teamId, accountId, deviceName, userEmail, deviceOSVersion, appVersion, bundleId, platform, userId and agent. The login call should match that set so both callers agree with the request class.

I keep every value the same and change only the argument names. That means brandingData id goes to teamId, accountId goes to accountId, getDeviceName goes to deviceName, email goes to userEmail, getDeviceOS goes to deviceOSVersion, "3.36" goes to appVersion, the bundle string goes to bundleId, `_id` goes to userId, and the combined string goes to agent. The important thing is the swap: userId must now hold `_id`, not the bundle string. Null user fields still go through, as the comment says. A test should capture the request passed to identifyUser and check that userId equals the stored `_id`, that bundleId equals the bundle string, and that a request with a null user is still sent.